In the study progress screen, the code that logs the completeness value stores it in a throwaway local variable just to pass it to the log call. This clutters the progress-binding block. Simplify it so the same debug output is produced without the extra temporary, and leave the screen's displayed values unchanged.

Right now the block that fills the progress views builds a local `lg` from `currentProgress.completeness.toString()` and passes it to `Log.d` under the tag "StudyProgressLog2". Nothing else reads `lg`, so it adds nothing. Inlining the expression into the `Log.d` call keeps the same tag and the same message text. The alternative would be to log the float-formatted value that the percent TextView shows. But that changes what ends up in the log, and a pure cleanup shouldn't do that.

The text views for learned, unlearned and mastered words and the percent label built from `completeness.toFloat().toString() + "%"` stay exactly as they are. The existing comment about 45 showing as "45.0%" stays accurate. There is no behaviour to test beyond confirming that the screen renders the same values and the log line keeps its tag and content.